Viewing notes for an emerging issue alert passes the row's raw key value, simply cast to ID, when reading the notes. The dialog and the error message, meanwhile, use the converted alert ID. Notes should be read using the same converted alert ID, so the lookup is consistent.

The command takes the value in the row's alert key column and converts it with EmergingIssueUtil.getAlertId into alertId. That alertId is what the dialog and the error message use. The call to proxy.readAlertNotes, however, still gets the unconverted alertKey with a plain (ID) cast. If the column holds something other than an ID, such as a string or wrapped value that getAlertId knows how to translate, the cast can probably fail at run time. Even if the cast succeeds, the notes could be looked up under a different identifier than the one the dialog shows.

I'll pass alertId to readAlertNotes and reword the comment to match. No other call changes, and the status check before the dialog opens stays as it is. It still needs a look whether getAlertId can return null for an odd key and how readAlertNotes handles that. A test should pin down that readAlertNotes receives the converted ID for a non-ID key value.